The end-of-race result banner (the victory and defeat graphics that pop in one after another) is driven by static fields whose names say something else entirely: acceleration, braking, camera following and camera smoothing. That makes the banner's pop-in and rebound animation hard to read and easy to break, since anyone touching camera or car physics could reasonably think these fields belong to them. Please give the banner animation state names that describe what it actually does. What players see on the result screen must not change at all.

`drawResultBanner` animates three images in sequence for either outcome: when `phase == 3` it uses the shengli circle and two text images, and otherwise the shibai ones. Each image has a per-frame increment (`accelA`, `accelB`, `accelC`, reset to 0.3F) and a current scale (`brakeA`, `brakeB`, `brakeC`, reset to 0.0F). While the scale is below 1 it grows by its increment. Once it is above 1, the increment is multiplied by `camSmooth` the first time, guarded by the `cameraFollow` flag, and then subtracted. When an increment is no longer above 0.05 the image is drawn fixed and the next one starts. So these fields hold scale, scale step, a "currently rebounding" flag and a damping factor. They have nothing to do with acceleration, brakes or the camera.

The fix is to rename all of them: `bannerCircleStep`/`bannerLine1Step`/`bannerLine2Step` for the increments, `bannerCircleScale`/`bannerLine1Scale`/`bannerLine2Scale` for the scales, `bannerRebounding` for the flag and `bannerDamping` for the multiplier. "Circle" matches the yuan image. Line1 and line2 match the ziti1 and ziti2 text images. I'm keeping the declarations where they are, keeping the reset values in the init block the same, and not touching any comparison or arithmetic.

The code suggests something bigger. The grow-then-rebound block appears six times, three elements in each of two branches, and could be folded into one helper over a small per-element state object. I'm not doing that here. A rename alone can't change behavior, and that is the promise this task makes. Folding the duplication can come later as its own step, once the names make the intent clear.

Because behavior must stay the same, I'm preserving some details exactly. A single shared flag serves all three elements, and it is cleared on every growing frame. If a scale lands exactly on 1, neither branch fires that frame. The damping multiplier is applied only on the first frame past 1 in each overshoot. I also notice `camSmooth` is not assigned in the reset block alongside the others. Where it gets its value probably needs a look, but that is separate from this rename and I'm leaving its handling as it is.

`cameraFollow` is public, and the other fields are package-visible statics. So I need to search the whole project for any other reads or writes of `accelA`–`accelC`, `brakeA`–`brakeC`, `cameraFollow` and `camSmooth`, and update them if they exist. If nothing outside this class uses them, the rename is self-contained. In either case the build will catch any missed reference.

A useful test would reset the state as the init block does, then call the banner logic repeatedly for one element. It would check that the scale sequence and the frame where the step drops to 0.05 or below are the same as before the rename. It should also check that the next element only starts animating after that. Given the dependence on `frameBuffer` and `ImageDrawer`, a compile plus a visual check of both the victory and defeat banners is the practical minimum.